When two debit card lists are on screen, or a list is rebuilt, every list shows the cards of whichever adapter was created last. Rows can show the wrong cardholder's card, or fail when the arrays differ in length. Each list should show only the cards it was given.

DebitCardAdapter keeps its cards in a static field, debitCards. The constructor probably assigns the DebitCardDto array it receives to that field, and getView reads debitCards[position] to fill each row. A comment there even admits the array belongs to the most recently constructed adapter. Because the field is static, every instance shares one array. An older adapter whose list is still visible renders rows from a newer adapter's data. If the newer array is shorter, position can run past its end and throw an ArrayIndexOutOfBoundsException.

The cause is the static modifier, so I will make debitCards an ordinary instance field and delete the comment that describes the shared behaviour. The constructor assignment and getView can probably stay as they are, but I still need to check that nothing else in the project reads DebitCardAdapter.debitCards statically. A test should build two adapters with different arrays and confirm each one returns its own card at a given position.